The audio code drives its music players through a type and methods with unclear short names (s1, z, u and others), so nobody can tell what a call such as z(1) does. I want the player code to use the library's own readable API names, with no change in behaviour.

The resource loader builds masterPlayer through s1.b_2(activity).a(), hands it the menu track via dispatchEncodedMessage, then calls z(1) and u(). From the way the calls are used, these are probably SimpleExoPlayer.Builder(...).build(), setRepeatMode(1) and prepare(). A rename only makes sense if it covers every use of the type at once. So StateSwitcher, GameOverTask and PortalSetupTask switch to the same names, mapping B to setVolume, y to setPlayWhenReady, v to release and r to addListener. The declared types of the GameAudio player fields and the parameter of dispatchEncodedMessage probably need the same change, and I still need to check them.

Behaviour must not move. The label still has to be set before dispatchEncodedMessage. The call order stays the same, and the loader still never sets playWhenReady. A test should confirm that the loader leaves a prepared menu player with repeat mode 1 that is not yet playing.